On the order-grab details screen, the countdown label never shows zero. It freezes on the last positive value when time runs out. Also, tapping "contact" before the order data has loaded can crash the screen. The countdown should end visibly at zero, and the contact button should not crash.

The countdown runnable decrements leftTime and updates tvDaojishi only while leftTime is still above zero. On the final tick, leftTime reaches zero and the else branch sends a Message, but the label is never refreshed. It keeps showing one second. I'll format and set the text before the check on every tick. The value goes through Math.max(leftTime, 0), so an already-expired or negative start shows zero instead of a negative time. The postDelayed rescheduling and the else branch stay as they are. A test should confirm that the final displayed text is the formatted zero value.

In the click handler, tv_lianxi calls RongIM startPrivateChat with orderListBean's visitor id and nickname. orderListBean is probably filled in by an async load, so an early tap dereferences null. I'll guard the call with a null check so the tap does nothing until the data arrives. Disabling the button would also need matching state management elsewhere, so the guard is the simpler fix.